The polls screens handle server errors badly. Voting on a poll when the vote call comes back with an error makes the voting screen break instead of staying put, so the user loses the poll they were voting on. On the accuracy history, a page that fails to load is never requested again, so scrolling further gets nothing. Also, each new page that loads jumps the list back to the top. Error replies should leave the screen usable, a failed page should be fetched again on the next scroll, and loading more should keep the user's place.

In PollAccuracyActivity the page callback already clears isLoading on any reply, but it reads response.body().getStatus() straight away. An error reply has no body, so that check would probably throw. Even when it doesn't, currentPage has already moved on, so the page that failed is skipped for good. onFailure has the same gap: it clears the flag but leaves the page counter as it is. Every successful page also builds a new RecyclerAdapter and calls setLayoutManager and setAdapter again, which resets the scroll to the top. In PollingActivity the vote callback force-unwraps response!!.body()!!, so a 500 on givePoll crashes the screen.

My plan is to null-check the body. When the status isn't 1, or the call fails, I set currentPage back to page - 1 so the next scroll asks for the same page again. I only set the adapter when recyclerView has none yet. After that I call notifyDataSetChanged on the existing adapter, because datalist is already the accumulated list. That is less churn than swapping adapters and keeps the LinearLayoutManager position. I'd rather not attach the adapter once in onCreate, because the first-page setup of the layout manager is tied to this path. For the vote, I return early when the body is null, after hiding the progress dialog, so the page stays as it was.

The tests drive the fake server's fail switch for each endpoint. One test votes under a 500 and checks the app is still on PollingActivity with three submit buttons. The existing pagination test also asserts findFirstVisibleItemPosition is above 0 after more pages load. Another test fails the first accuracy load, reopens and gets 15 items, then fails a scroll load and checks the count stays 15. It then clears the failure, scrolls again and expects more than 15. Each test restores the server in a finally block.